The item classes, starting with SubstitutionJutsu, still carry unreadable placeholder parameter names such as p_77613_1_ and p_77663_4_ on their getRarity and onUpdate overrides. Readers can't tell what each argument means. Descriptive names are wanted throughout, with no change in behaviour.

In SubstitutionJutsu, getRarity takes a parameter called p_77613_1_ and ignores it. It just returns EnumRarity.epic. The int and boolean arguments of onUpdate are named p_77663_4_ and p_77663_5_, so nothing in the signature says what they mean. They are the inventory slot and whether the item is the selected one. I'll rename them to stack, slot and selected. The ItemStack, World and Entity parameters already have readable names, so I'll leave them alone. Renaming is purely cosmetic. The overridden signatures and their types stay identical, so dispatch is unaffected.

Before renaming, I have to check whether the bodies read the old names. If they do, those uses need updating too, or the code won't compile. The same naming pattern shows up in the other item classes and in the model render and setRotationAngles overrides, so I'll apply the same names there for consistency. A test needs only a clean build plus a quick in-game check that the items still tick and show epic rarity.